The adapter classes in this package still extend and accept an adapter base type imported as app.json.x, and the factories implement app.json.y_2. These names say nothing about what they are, and they tie the adapters to that package. The adapters should build against Gson's own TypeAdapter and TypeAdapterFactory types instead, in every field, parameter, local and return type. That way the adapters read as ordinary Gson code and fit the rest of the Gson-based setup. Serialization and deserialization behaviour must stay exactly as it is now.

RuntimeTypeAdapter extends x<T>, holds its delegate as x<T>, takes an x<T> in its constructor, and uses raw x for the local adapters in the write method b. That includes the one it gets from gson.c for the runtime class. The behaviour is easy to leave untouched. When the value is non-null and the declared type is Object, a type variable or a plain Class, the type may be replaced by the value's runtime class. Because types are compared by identity, the lookup only runs after a replacement. If the runtime-class adapter is an n.a_2 and the delegate is not, the delegate wins. None of that logic needs to move. The work is swapping the type name and the import.

I am not introducing an alias or a wrapper subclass. That would keep two names for one concept. I am also not changing the method names a and b, or s7.i_2 and y7.a_2. Those are separate types, and renaming them would widen the change. It does need checking that Gson's TypeAdapter exposes the same methods the code calls and overrides here, so the @Override annotations on a and b still bind.

The factories (PrimitiveBoxedFactory, ExactTypeFactory, TypePairFactory) and TreeTypeAdapter need the same substitution, so one shared base type is used everywhere. gson.c and gson.d return adapters that are assigned straight into these fields and locals, so their declared return types probably need to match as well. Those call sites still need a look. Tests should pin down the current write path: a null value keeps the delegate, the runtime-class switch still happens, and an n.a_2 runtime adapter still falls back to the declared delegate.